On the settings screen, entering a number too long to be an int, such as a weight of 65000000000, crashes the app. Only blank fields are refused today. Such input should be refused with a toast asking for a number, and nothing should be saved.

In SettingActivity the save handler rejects only blank height or weight, showing "内容不能为空". Anything else goes straight to Integer.parseInt. The comment there already admits that non-numeric text throws NumberFormatException. An overlong digit string like "65000000000" passes the blank check and then throws, so the activity crashes. A hand-written digits-only or length check would still let values past the int range through. The simplest exact fix is to wrap both parses in a try/catch for NumberFormatException. The catch shows "请输入数字" and returns before the SharedPreferences are written.

I'll extend the existing Robolectric test in SettingActivityTest rather than add a new one. After the blank-weight case, it sets the weight to "65000000000", clicks save and expects the "请输入数字" toast. The test's final assertion that "INT_HEIGHT" was never stored then covers both refusals. I'll rename the test to emptyOrOverlongFieldIsRefused to match.